The app-wide flag that turns on the "Karaoke" search prefix and the "[KARAOKE] " title prefix is named as if it enabled remote controls. Its comment and setter name say the same wrong thing. Readers are misled about what the flag does. Rename it so its purpose is clear, with no change in behavior.

In App, `enabled` is a publicly readable var with a private setter. The comment above it says "Enable/disable remote controls", and the setter is the oddly named `setEnabled2`. The readers tell a different story. YoutubeViewModel uses it to prepend "Karaoke " to the search keyword. YoutubeViewHolder uses it to prefix titles with "[KARAOKE] ". The prefix switches in YoutubeFragment and MainMobileActivity read and toggle it. So the name and comment are simply wrong. I'll rename the property to `karaokeEnabled`, rename the setter to `setKaraokeEnabled`, and fix the comment. I'll keep the private setter and the default of true.

Every call site has to move with it. That includes the fragment toggle, the activity's switch handler and `updateKaraokeSwitch`, the view model, and the view holder, which reaches the flag through `App.app`. Two comments name the old field and should change too, one in the activity and one in the view holder. MainMobileActivityTest asserts the flag is true, clicks `enableKaraoke`, and asserts it is false. It only needs the new name. I should still grep for any other reads of `enabled` on App.